Date formatting in the date picker callbacks still goes through the old formatter class. Other files are also changing, and the formatting helper appears to be moving to or merging with a shared date utility. The export date field and the payment dialog date text must keep showing picked dates as dd/MM/yyyy through that shared utility.

DateSetHandler is a DatePickerDialog.OnDateSetListener that switches on a case value. In case 0 it builds a LocalDate from the picker's year, zero-based month plus one, and day. It writes that date into export.dateField. In the PaymentDialog branch it does the same for dialog.paymentDateText, then stores the date on the editor's record via field("PAYDATEPAYMENT"). Both text writes call DateFormatter.format with the pattern "dd/MM/yyyy". Because other files change alongside this one, formatting probably now belongs to DateUtils. That would leave these two call sites pointing at the wrong class.

I am switching only the class name at both call sites. The pattern, the month+1 conversion and the record update stay as they are. I still need to confirm that DateUtils.format takes a LocalDate and a pattern string and returns the same text. I also need to check whether any other cases in this handler, or other files, still reference DateFormatter. A test should pick a date such as a March day (month index 2) and check that both fields read dd/03/yyyy.